The report compose screen test checks the screen itself and then goes on to the executor picker. It never opens the 分组 picker, or the 分类 and 发布渠道 pickers that sit under 更多信息. A picker that fails to list its rows, or fails to return to the compose screen from its top bar's back arrow, would go unnoticed. The test should cover all three pickers.

Today the test in ReportComposeActivityTest waits for tv_group to show a default group. It runs AppRun.check on the compose window and then moves straight on to tv_executor. The pickers behind tv_group, tv_topic and tv_release_channel are never opened. The last two sit under the 更多信息 section, so that section has to be expanded first by tapping rl_more, and the expanded layout is worth a check of its own. The three pickers probably share one flow: tap the field, follow into the new activity, wait for a known row, check it, press tv_start in its top bar, wait until it is finishing, then come back to compose. A loop over parallel arrays of field ids and expected rows fits better than three copied blocks.

For the expected rows I pick text that should always be there, "新闻中心选题组", "时政" and "客户端". I still need to confirm these against the test's data. I wait on find in the decor view, because rows probably load asynchronously, and checking too early would flake. The row is copied into a local so the lambda captures it. Asserting that run.back() returns compose pins down that the arrow returns to the same compose activity, so the executor section after the loop still works on it.